When the host plays a course muted and an advertisement runs first, the course comes back with sound once the advertisement ends. The host's mute choice should hold for the whole playback, before and after the advertisement, because hosts that embed the player muted expect it to stay silent until the user turns sound on.

Today `play` applies the host's choice once with `resetVolum(!isMute)`. When the advertisement finishes, the completion path marks `advertisementBean` as completed, hides the advertisement, and calls `resetVolum(true)` before starting `pendingPlayInfo`. That hardcoded `true` is the bug: it forgets that the host asked for mute. Forcing mute again right after would also be wrong, because it would ignore a host that wants sound. So I keep the requested state in a field, `volumeOn`, set it in `play`, and use it both at the start and when the advertisement finishes.

In the branch where the course plays directly, `advertisementBean` may still be marked not completed, which probably leaves the advertisement UI state out of step with what is playing. There I mark it completed and call `showAdvertisement(false)` before `play(info)`, so that case ends in the same state as the advertisement-finished path. The test should play a muted course with an advertisement, let the advertisement run to its end, and then check that `isPlayCompleted()` is true and that the mute control `linear_sdk_advertisement_mute` is still selected.